Owners of cameras and DVRs on older firmware have no way in the app to change the device user's password or to check and correct the device clock. Those devices lack the newer time settings, so their clocks drift and passwords stay at the defaults. The device settings screens need to read the device time, set it to the phone's time, and change the device password.

PlayerConfig wraps the native HaiqLibProtocol behind synchronized methods. Each one first calls connect(connParams), returns -1 when the camera cannot be reached, and otherwise passes through to the protocol. getDevInfo follows this pattern. The new password and time screens need three more calls: change a user's password, read the device clock, and write the device clock. The protocol probably already exposes setDevPassword, getDevTime and syncTime, so what is missing is the connect-and-forward layer in this class.

I am keeping the same shape. Each method is synchronized so it cannot overlap the single shared connection, and each int-returning method returns -1 on a failed connect. The screens use that -1 to show "offline" and treat any other nonzero value as a rejected change. getDevTime returns a TDateTime, so it returns null on a failed connect, and probably also when the device does not answer. That means the TDateTime import is needed. A test should check that every method returns -1 or null when connect fails, without calling the protocol, and that it passes the native result through unchanged otherwise.